The per-customer count report built on the newer invoices table (p4v2) picks out debtor and creditor invoices by comparing category_id against the bare numbers 1 and 2. Nothing ties those numbers to the invoice category definitions, so a reader cannot tell what they mean, and a change to the category ids would quietly break the report. The older p4 report also copies its status constants into throwaway locals first. Both queries should take their filter values straight from the model's named definitions, with no change in results, and the doc comment should say which categories are meant.

Today p4 reads Invoice.BEDEHKAR and Invoice.BESTANKAR into two local vals and interpolates those into its WHERE clause on pay_status. p4v2 runs the same kind of per-customer count against the invoices table, but it filters with the literals category_id=1 OR category_id=2. Its doc comment even admits that the category values are compared as literals. The meaning of 1 and 2 is not written down anywhere near the query. I believe InvoiceV2.CategoryId has Bedehkar and Bestankar entries that expose an id, and that these are the values the literals stand for, but I still need to confirm that their ids really are 1 and 2 so the output stays the same.

The fix is to interpolate InvoiceV2.CategoryId.Bedehkar.id and InvoiceV2.CategoryId.Bestankar.id into the p4v2 SQL, which needs a new import of InvoiceV2. I could bind them as `?` arguments instead, but the date filters already take the bound-argument slots in a conditional order. The constants are integers from our own code, and p4 already puts its status values into the query string the same way, so I'll keep one style. For that reason I'll also drop p4's temporary bedehkarStatus/bestankarStatus locals and reference Invoice.BEDEHKAR and Invoice.BESTANKAR inline. The generated SQL for p4 does not change. The p4v2 doc comment should name the CategoryId entries instead of talking about literals.

The risk to watch is an id type whose string form is not a plain number, for example if `id` were something other than an Int or Long. That would produce invalid SQL, so I'll check the declaration. A test should confirm that p4v2's query string contains category_id=1 OR category_id=2, assuming those are the ids, and that p4's query text is unchanged. Running both reports against a fixture with mixed categories should give the same counts as before.